The subscribe-time actions, such as the personal-info vCard loader and the group, password and avatar actions, are written against the opaque `e.bm.a_2` and `e.cs` types rather than RxJava's public API. That makes them hard to read and ties them to an unclear package. They should use the standard RxJava 1 `Observable.OnSubscribe` and `Subscriber` types, and their behaviour should stay the same.

Right now `SwapPersonalInfoLoadAction` implements `bm.a_2`. Its `call(Object)` casts the argument to `cs` and hands it to `loadPersonalInfo`. That method loads the vCard for the JID, emits one `UserInfoHolder` and completes, and routes any exception to `onError`. The methods it calls on `cs` are `onNext`, `onError` and `onCompleted`, which are the same as RxJava 1's `Subscriber`. So I can swap in `rx.Observable.OnSubscribe` and `rx.Subscriber` directly, with no adapter layer. An adapter would keep the unclear names alive.

I'm keeping the raw `call(Object)` signature with a cast, so each class stays a type swap and nothing generic needs to be worked out. The same swap is needed in every sibling action in the xmpp and ui packages. The places that build Observables from these classes probably need a look too, so that they pass them to `Observable.create`. Tests should check three things: one holder is emitted and then completes when the load succeeds, a failure gives only `onError` with nothing emitted, and the project builds with no remaining references to `e.bm` or `e.cs`.